When a transient state machine key is replaced by its assigned primary key, the row creation, state update and owner assignment are never explicitly committed. If any step throws, the adapter is left open. The writes should persist reliably, and the adapter should always be released.

In the method that maps a transient key to its assigned primary key, I remove the entry from tkMap and build a StateMachinesDbAdapter that reuses this security session. Then I call create, update and, when e.owner is non-null, setOwner, and finally close. Nothing commits the work, so whether the new row, states, metastates and owner survive depends on what close or the adapter's transaction mode does, and that still needs a look. Close also sits at the end of the straight-line path, so an exception from create or update skips it and leaks the adapter.

I am wrapping the three writes and an explicit adapter.commit() in a try, with close in a finally. I keep the create-then-update order, because update needs the row to exist, and I leave the tkMap removal where it is. A test should check that the persisted row holds states, metastates and the owner after the call, and that close runs when create or update throws.